The test sources carry comments and Javadoc that begin with tracker labels such as "Job 11:" or "Issue 53:". These labels tie the text to a work log, mean nothing to a reader of the code, and will go stale. Each comment should describe only what the test checks.

In JPAccountActivityTest the class Javadoc opens with "Job 11:" and the comment before the privacy-page step opens with "Issue 53:". The same pattern runs through the other test classes, for example LoginRepositoryProtocolTest, CardListFragmentTest, GameCommentTest, MainFragmentTest and RechargeOrderTest. The labels add nothing to the description after them. Someone reading the test cannot look them up, and they suggest that the comment belongs to a past task rather than to the code.

I drop the prefix and keep the rest of the sentence, capitalising the first word where it now starts the comment. I leave the wording otherwise untouched, because the descriptions are accurate and this is a comment-only cleanup with no change to behaviour. Some labels sit mid-sentence, such as "issue 59:" in RechargeOrderTest. Some wording also refers to another issue, such as "another issue mends" in OwnPagesTest, and that needs light rephrasing. No test logic changes, so the existing tests should simply still compile and pass. A repository-wide search for "Issue " and "Job " in test comments will confirm that none are left.